Message box calls in this file pass bare integers for the icon, the button set, the default button, and the response check. Examples are 2, 4, 10, 1, 8 and the response code 14. A reader cannot tell which icon or buttons a dialog shows, or what the overwrite prompt treats as consent, without looking up MessageBox. The calls should say what they mean, matching how the same dialogs are being written elsewhere in the application. What the user sees must stay exactly the same.

This file builds three MessageBox dialogs while saving a profile. The open error and the write error use 2, 4, 10. The overwrite confirmation uses 1, 8, 10, and the loop is retried unless getResponse() returns 14. The other call sites I'm converting map these values consistently. 2 is ICON_WARNING and 1 is ICON_QUESTION. 4 is MB_OK and 8 is MB_YESNO. 10 is DEF_BUTTON1 and 14 is ID_YES. I'll use those named constants on MessageBox. I'm leaving the literals in place only where they mean something else, which here they don't. I'm not adding a helper for these dialogs, because the goal is readability, not restructuring. A wrapper would also change the constructor shapes, both the seven-argument form with the trailing true and the six-argument form used for the write error.

Edge cases: the open and write errors keep the warning icon (2), not ICON_ERROR. Other files map 18 to ICON_ERROR, but this file never used 18, so I keep WARNING to preserve behaviour. The overwrite check must remain `existed && response != ID_YES`. That way a closed or dismissed box still reprompts with showSaveDialog. The constants' actual values in MessageBox still need a look to confirm they equal the old literals. A test should assert that MessageBox.ICON_WARNING == 2, ICON_QUESTION == 1, MB_OK == 4, MB_YESNO == 8, DEF_BUTTON1 == 10 and ID_YES == 14. It should also check that answering No to the overwrite prompt returns to the save dialog.